When the bottom bar on the store main screen reappears, the follow-up work goes through a helper imported from the media player library that has nothing to do with navigation. That needlessly couples this screen to the player package. Showing the bar should simply mark the currently selected tab again.

BottomBarVisibilityCollector sets the visibility of bottomLayout and, only when visible is true, posts a follow-up to fragment.mainHandler. That follow-up is u0_2 from androidx.media3.exoplayer, built with the fragment and the argument 4. It is unclear what that type does with those values. Its branch relies on restoreState and restoreSelection, and probably nothing on the fragment actually has those members. So a navigation collector depends on a player class whose behaviour here cannot be read, and that is the real problem.

I'll post a plain Runnable that reads fragment.getSelectedTab() and, if it is non-null, passes it to fragment.setSelectedTab. A null tab then does nothing. It stays on the main handler and only fires on show, so ordering relative to setVisibility is kept. The media3 import goes away. I still need to check that StoreMainFragment exposes both methods to this class. A test should pin down two things: showing the bar re-selects the current tab once, and hiding it posts nothing.